The click handler for the details screen's horizontal menu reads poorly. Most menu actions go through a helper called runAction, but that name does not say the action is only run when the device has a network connection. The PAY_NOW branch navigates with a trailing bare integer (4) whose meaning is not clear from the call. Other call sites pass 4 or 6 for no obvious reason. Callers should state plainly what the helper does and what navigation option they want. That way, adding a new menu action or a new navigation call does not depend on guessing.

Right now ActionTypeHandler dispatches on the tapped HorizontalMenuItem's action. ADD_RECEIPT, MARK_AS_PAID, UNMARK_AS_PAID, ADD_EXPENSE/PAY_CLAIM and MARK_AS_INELIGIBLE each build a callback with fragment.requireContext() and hand it to AppExtensionsKt.runAction. PAY_NOW instead calls navigateUnlessCurrent to R.id.online_repayment_pay_fragment with an OnlinePayFragmentArgs bundle built from the item and balanceDuePaymentStatus, plus a trailing 4. Any other action throws with "Unexpected action type: ". The problem is naming and signature, not behaviour. runAction hides its network gate, and the int argument to navigateUnlessCurrent is opaque. Elsewhere it is 4 when a bundle is passed and 6 when the bundle is null, so it looks like a default-argument mask leaking into call sites.

I am renaming the helper to runIfNetworkAvailable so the gate shows at every call site. I am also giving navigateUnlessCurrent an explicit boolean as its last parameter, with every caller passing true. I considered keeping the int and adding named constants, but that keeps the mask semantics that callers should never have had to know. A boolean says the one thing they actually choose. Keeping the helper name unchanged and documenting it was the other option, but call sites would still read wrong.

The risk is that 4 and 6 now collapse to the same true. Callers passing 6 already pass null for the bundle explicitly, so I need to confirm that in the helper the null-bundle case with true behaves as the old mask 6 did. The same check applies to the 4 callers, including this PAY_NOW path. This is a signature change, so every caller has to move together. That covers HomeClickListener, ClickDispatcher, ClickHandler, DependentDetailsNavAction, ReceiptItemSelectedHandler, NorveLioPayResultHandler and SyreVoHistoryClickListener. PrescriptionSearchNavigator, which used navigateToDestination, also moves onto navigateUnlessCurrent. The same pass replaces findBaseActivity with requireBaseActivity and fixes the CoroutineScopeUtils import to its app.coroutines package. I still need to check any other callers of the old helpers.

A test should pin down that each network-gated action runs its callback when the network check passes and does nothing otherwise. PAY_NOW should navigate to online_repayment_pay_fragment with the item and payment status in the bundle, and must not navigate again when that destination is already current. An unknown action should still throw.